When a listing's price is not yet fixed (西康路商业广场), the house list still shows it under the "8000元以下" price filter, as if it were cheap. A listing without a price should match no price band. Today it is shown to buyers filtering for low prices, which misleads them.

Right now the house list test expects 西康路商业广场 to show up under "8000元以下", both with zone 和平区 and with zone 全部. It is probably there because its unknown price is stored as zero or some placeholder, so it falls below 8000 and gets classed as cheap. I want the price-band filter to treat a missing price as fitting no band at all. Giving it a band of its own would add a choice users never asked for. It can still be listed when the price filter is 全部. Its position under "价格由高到低" sorting should also stay as it is. The expected list there already leaves it out, and I need to check the sort code so it keeps leaving it out.

The test has to lock down two things. First, under 和平区 plus "8000元以下" the list is empty. Second, under 全部 zone plus "8000元以下" only 围堤道小区三期 remains. The filtering code lives in other files, so I will find where the price band is worked out and make the check for an unknown price happen before any numeric comparison. I should also look at the other price bands to make sure the zero or placeholder value does not slip into any of them.